The navigation bar builder in TabbarFactory holds the inflated action button in a local variable called `iconView`, even when it is a text button. The subtitle stub is held in `backLayoutStub`, though it has nothing to do with a back layout. These names mislead anyone reading or changing the code about what each view actually is. The local names should say what the views are: the action button, whichever form it takes, and the subtitle stub. Behavior must stay exactly the same.

In this part of TabbarFactory, the code picks a ViewStub, either `navFirstSlot` or `navSecondSlot` depending on `config.backVertical`. If `config.iconRes` is non-zero it inflates `navIconButton`, sets the image, and may apply a background chosen by `config.iconStyle`. Otherwise it inflates `navTextButton` and sets `config.text`. Either way the result goes into a local named `iconView`, and that local also receives the touch and click listeners. So in the text branch a TextView sits in a variable whose name says icon. Later, the stub found by `navSubtitleSlot` and inflated with `navSubtitle` is named `backLayoutStub`, a name that points to the wrong slot entirely.

I want to rename `iconView` to `actionView`, because it is the single action button whichever branch fills it. I also want to rename `backLayoutStub` to `subtitleStub`, to match the resource ids it uses. I considered splitting the button local into two variables, one per branch. I am not doing that, because the listener block after both branches needs one reference. A neutral name for the shared variable fits the code better. The `id` local, which duplicates the ternary next to `viewStub`, stays as it is. Touching them would widen a pure rename.

These are all method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The casts, `setId` calls, listener wiring and subtitle `setId`/`setText` stay exactly the same. A test should confirm that behavior really is identical. It should build a bar once with `iconRes` and once with only text, and check that the view under the chosen slot id has the right image or text and the click listener. It should also check that the subtitle view carries `navSubtitleSlot` and the configured subtitle.